The search screens each trim their history to five entries by dropping the one with the oldest creatTime, but each screen writes that step its own way: two use a hand-written index loop, one an anonymous comparator. All three should trim the same way, so the rule reads and behaves identically everywhere.

In SearchAnswerActivity, once a new SearchEntity pushes mSearchEntities above five, a loop walks the list. It keeps the index of the entry with the smallest creatTime, using a strict less-than, and then removes by that index. SearchProjectActivity has the same loop. SearchGoodsActivity already calls Collections.min with an anonymous Comparator. I plan to use Collections.min with a short lambda comparator in all three, written as the same ternary over creatTime. I keep that expression rather than switching to something like Long.compare, because creatTime's exact type is worth confirming first and one identical form is easier to compare across files.

On ties, Collections.min should return the first minimal element, just as the strict comparison in the loop does. Removing by object instead of by index behaves the same unless SearchEntity overrides equals; that needs a look. The project also needs to allow lambdas, and this file needs Collections imported if it isn't already. A test should pin down that adding a sixth keyword leaves five entries and drops the one with the earliest creatTime.